In the login flow, the set-password step names its prefilled value a mobile number, yet the value is used as the user's SAP code. The names and comments should say SAP code, so that readers stop treating the field as a phone number and wiring it wrongly.

Today showsetPassword hides the activation and OTP panels, shows the set-password panel, and writes its argument into et_mobile_number. The argument is called mobileNo, and the comment says the panel is prefilled with a mobile number. onBtnSetPassword then reads that field into a local named mobileNume and assigns it to user.sapCode before calling presenter.setPassword. So the value really is a SAP code, and the names misstate it. I rename the parameter to sapCode in both the LoginView interface and the override, rename the local to sapCode, and fix the comment.

I could also rename the et_mobile_number view id. That touches the layout and other files, so it probably needs a separate look. This change leaves behavior unchanged. Any callers of showsetPassword are probably unaffected, since the parameter type stays String?, but any named-argument calls would need checking. A test should confirm that the text shown in the set-password field is exactly what reaches the presenter as sapCode.